The shared app-state fields have names that no longer match what they hold. `AppState.lastMessage` actually holds the current screen name, and `AppState.currentFlow` holds the banner ad view. Rename them across the app so readers stop misreading the fragment code. Screen logging and banner behaviour must stay exactly as they are.

Each fragment's onCreateView writes a screen name into `AppState.lastMessage` and then logs "fragment_" plus that value. Later it reads `AppState.currentFlow` and, when it is non-null, updates or resumes the banner. In the saved-squads fragment this means calling `resumeAnimation()` on it in the already-loaded branch. The names are misleading: one field is a screen label rather than a message, and the other is used as the ad view passed to `BannerHelper`. I am renaming the fields in `AppState` to `lastValue` and `adView` and updating every reader and writer.

This is a pure rename, so ordering matters. The field must still be set before the log call, or the event name would use the previous screen's value. Null checks on the ad view stay as they are. The state object's other changes, such as moving `PackSource` into the state package and replacing `setPlan` with a `planType` property, will break callers too, so those call sites need a look. A test should pin down the logged "fragment_SavedSquads" event and confirm that a null ad view is a no-op.